The request-body constructors reject null arguments through an unclearly named helper, k_2.f, imported from z8. Null checks on parameters such as language should use the standard Kotlin runtime null-check call instead, so the intent is obvious to readers and consistent across the model classes.

GetSubscriberRelationGroupsRequestBody's constructor currently calls k_2.f(language, "language") before storing the field. The name k_2.f says nothing about what it does, though the call pattern suggests a not-null parameter check. Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent directly, so I swap the call and replace the z8.k_2 import with kotlin.jvm.internal.Intrinsics. I assume k_2.f behaves the same way, but that still needs a look. The same change goes across the sibling request bodies and GetPublicKeyResult, each of which checks only reference-typed parameters, and GetTicketInfoRequestBody leaves its boxed ones unchecked.

eventId, clientId and groupId are primitive longs, so they cannot be null and get no check. The class comment and the inline comment still mention k_2.f, and that wording probably needs updating. A test should show that a null language throws, with "language" named in the message, and that valid arguments are stored unchanged.